On the payment input screen, turning the "use points" switch off does not run the payment flow's own un-use step. It starts the un-use logic from the coupon acquisition screen and hands it the payment view model. Turning the switch on does run the payment flow's own step. Turning it off should mirror that, so the points state and payable amount stay consistent for the payment view model. The same switch handler also reaches into view model and settings internals that no longer match the current models, so it needs to go through their public accessors.

The handler dispatches on `kind`, and three branches matter here. Case 0 writes the switch state to a stored setting. It reaches it through `getViewModel().settings.dataSource.config` and then `config.store.putBoolean(config.KEY, checked)`. Case 1, the coupon acquisition screen, marks or unmarks the selected coupon's amounts, updates the payable state, and launches a use or unuse point coroutine. The default branch does the same for `PaymentInputFragment`. When checking, it launches `app.handlers.UsePointCoroutine`. When unchecking, it launches `app.coupon.acquisition.UnusePointCoroutine` with the payment view model. That asymmetry is the real fault. The payment screen's off path runs coroutine logic written for another screen.

The rest of the work is about the field and accessor paths. The view models and config now expose their data through getters. The account preferences come from `getAccountUseCase().getAccountRepository().getPreferences()`. The store comes from `getStore()`, and the key from `getVisibleManualAreaOnTopKey()`. On the payment screen the view model is `getPaymentViewModel()` and its amounts field is `paymentAmounts`. I'll update the reads to match and keep the logic around them as it is. Case 0 still writes on every toggle without comparing to the current value.

For launching, the coroutine classes now take only the view model and expose `invoke(continuation)`. Keeping the old constructor shape with a trailing null would mean carrying that form into every coroutine class. Instead I'll pass a small lambda of `(scope, continuation)` that builds the coroutine and invokes it with the continuation, and call `CoroutineLauncher.launch` directly. The null second argument and the trailing 3 stay exactly as they are. I'm not changing what that mask means, only the entry point. Other call sites are moving to `launch` as well. Some of them still pass a constructed object rather than a lambda, so the `launch` signature probably needs a look to confirm it accepts both forms.

For the un-use fix, the payment off path should launch the un-use coroutine in `app.handlers`, next to the use coroutine the on path already uses. Both directions then act on the payment view model through the same package. I'll check that this un-use class exists with a constructor taking the payment view model. Its spelling differs from the coupon one, so I want to be sure I reference the right type.

Edge cases stay as they are. When `paymentAmounts` or `selectedCoupon` is null, the local mark/unmark and payable update are skipped, but the coroutine still launches in both directions. The Japanese log line on unchecking is unchanged. The coupon branch keeps using its own use and unuse coroutines. Only the way they are launched changes.

A test should pin down that unchecking on the payment input screen runs the payment un-use path against `getPaymentViewModel()` and never the coupon acquisition one. It should check that checking still runs the use path. It should check that with null `paymentAmounts` the coroutine still launches and `updatePayableState` is not called. For case 0, it should check that toggling writes the boolean under the key from `getVisibleManualAreaOnTopKey()` into the preferences store. For the coupon screen, it should check that toggling still launches its own use and unuse coroutines.